When the system re-creates FloatButtonFragment through its empty constructor, for example after the process is killed and the app is restored, mContext stays null. Preferences, intents and grid-cell inflation then fail. A re-created fragment should work just like one built with a context.

Right now mContext is set only by the one-argument constructor. The empty constructor exists, and the ValidFragment lint check is suppressed, but a fragment built through it has no context. Everything that reads preferences, builds intents or inflates grid cells uses mContext, so a fragment the framework restores through the no-argument path breaks. The sibling fragments have the same gap: MySettActivity, MyDesignFragment and EditFloatButtonFragment all get fixed together. In EditFloatButtonFragment the context was also static and shared across instances.

The smallest fix here is to fall back to getActivity() at the top of onCreateView when mContext is null. By that point the fragment is attached, so the Activity is available. A context supplied through the constructor still wins. I am not removing the context constructor, because existing callers probably depend on it. This fragment's constructor takes only a context, so it has no other state to carry in arguments, unlike EditFloatButtonFragment. I also need to update the class and field comments so they no longer say mContext stays null. A test should re-create the fragment with the empty constructor, attach it to an Activity, and check that the view inflates and mContext is non-null.